The game's fields and methods have names that say nothing about what they are. The field that holds the game screen is just `obj`, and the per-screen tick methods are `scroll1` and `scroll11`. This makes the game and its tests hard to read. They should get descriptive names. Behaviour must stay exactly the same.

Right now the MIDlet keeps its GameCanvas in a field named `obj`. The timer task forwards ticks to `obj.scroll()`, `gameover.scroll11()` or `intro.scroll1()` depending on `state`. A counter field `j` sits among the ints. I'm renaming the canvas field to `gameCanvas`, giving the Intro and Gameover tick methods the same name, `scroll`, as the game canvas's, and renaming `j` to `titleShown` so its role is visible. I'm also renaming a local byte array in `loadSound`. `titleShown` is probably the right meaning for `j`, but I should check its uses before committing to the name. Renaming is cleaner than adding comments, because the tests reach into these fields directly.

Since the field is package-visible and the test harness touches it, every access in the harness and the tests has to follow the rename: `newGame`'s await, `pause`, `resume`, GameTest and MenuTest. The repaint check inside the canvas that reads `warriors.obj.isShown()` changes too, and so does the Gameover comment that mentions `scroll11`. No test needs new assertions. The existing suite passing unchanged is the check that behaviour did not shift.